The TV web view activity that tablets open from the privacy policy screen is still wired to the older framework surface: an indirect layout id holder, a bindViewModel hook, a property-style core-missing check and a property-style search query. The consent screens are moving to the current base contract. This activity has to match it so the module compiles and tablets can still show the policy page in-app.

Right now AIMTVWebViewActivity takes its layout through LayoutIds.webViewActivity and overrides bindViewModel to hand the CastMediaControl to the WebViewBinding. In onCreate it reads isCoreMissing as a property and assigns viewModel.searchQuery straight from the WEB_URL extra. The neighbouring consent screens, PrivacyPolicyFragment and CalnoNiaFragment, now override onViewModelBound. The generated mapper now registers activity_tv_web_view directly and maps it to WebViewBinding. So the real cause is that the base contract has moved. I follow it instead of keeping a shim around the old names.

I'll point the binding delegate at R.layout.activity_tv_web_view from com.renvolia.framework.R. I'll rename the override to onViewModelBound, call isCoreMissing() as a function and pass the weblink through setSearchQuery. The early return when the core is missing stays, so viewModel is still never initialised on that path, and the existing comment already says so. A null weblink still goes through unchanged. The probable test opens the activity with a web_url extra and checks that the view model gets the query and the binding gets the view model.